The detail page misbehaves once data has loaded. When a later request fails, the content already on screen gets hidden behind the empty view. The share button crashes if tapped before the detail arrives. Building the share text can crash when the title and middle part already fill the length budget. A failed comment request leaves the comment area without its cached or empty state. A loaded page should stay visible, sharing should do nothing until there is data, and comment failures should fall back the same way other failures do.

Right now the failure callback always hides scrollView, shows emptyView and calls setEmptyContentShow. Only after that does it check pageInfo == null before reading the cache. The comment next to it says a page that is already loaded should not be overwritten, but the view switch ignores that check. So a good page gets hidden by any later failure. I'll move the three visibility calls inside the null check. That alone is not enough, because a first failure followed by a successful load would keep the empty view up. So the method that fills in the views from pageInfo also needs to show scrollView and hide emptyView. It already sets descriptionView visible, so those two calls go right next to it.

For the share text, totalLength is maxLength minus the word count of the title and middle part. That can be smaller than 6, or negative, and then content.substring(0, len) throws. I'll clamp len to at least zero with Math.max. That keeps the existing truncation and still appends the "......" marker. In onClick for zixu_share, the code reads pageInfo.getTitle() directly. An early break when pageInfo is null is the smallest guard that fits the switch.

In the comment request, the callback ends after its try/catch for JSONException without any fallback. I'll call DealCommentCacheView() there. I still need to check that this method copes with being called more than once and with an empty cache.

Tests should cover several cases. A failure after a successful load must keep scrollView visible. A success after a failure must hide emptyView. Tapping share with no detail must not throw. A long title with short content must not throw and must produce the truncated text.